The login screen's intro animation still depends on the old in-house animation helper, which the rest of the app is moving away from. Meanwhile, the screen's fragment still inherits from the old base fragment, while other screens now use the request-capable base. The login fade-in of the form, options, help and login button should keep working the same way, consistently with the rest of the app.

Right now, when animateOnCreate is set, LoginAnimationFragment makes the login form, options layout, help button and login button visible. It then fades each one in through AnimatorBuilder.forType(AnimationType.FadeIn) with fadeDuration. Other fragments, such as ConversationFragment, are switching to the AndroidViewAnimations library (YoYo with Techniques), with the nineoldandroids animator types underneath. Keeping this one screen on AnimatorBuilder would hold the old helper in the build for no good reason. I'll swap each call for YoYo.with(Techniques.FadeIn).duration(fadeDuration).playOn(view). I'm leaving the same four views, the same duration and the same animateOnCreate guard, so the visible behaviour should not change. I'm not writing a hand-made ObjectAnimator here, because this is a plain fade. The library technique is the same shape the other screens now use.

The fragment also moves from BaseFragment to RequestFragment, as ChangePasswordFragment, AlertsFragment and the list fragments are doing. I still need to check whether anything in this class calls BaseFragment-only members, such as getWebRequestHandler. ChangePasswordFragment had to move to getRequestKey. I also need to check whether RequestFragment requires abstract methods this class doesn't yet provide. A test should confirm that with animateOnCreate true, the four views end visible and at full alpha after fadeDuration. With it false, they should appear immediately with no animation.